The Moshi model classes in the fashion models package import Moshi's Json annotation under aliases. This file uses `k_2`; sibling files use `k_2` or `JsonName`. The unclear `k_2` name makes the request params class hard to read, and the naming differs from file to file. I want every model to import the annotation under its real name and annotate each property with plain `@Json(name = ...)`. The serialized field names, types, defaults and the Parcelable behavior should all stay exactly as they are. This is a readability and consistency cleanup only.

FashionItemSearchV2RequestItemSearchInfoParams imports com.squareup.moshi.Json under the alias `k_2` and uses `@k_2(name = "...")` on every constructor property, from siteCd through favoriteFlg. The alias does no work. Nothing else in the file is called Json, so there is no clash to avoid, and `k_2` tells a reader nothing about what the annotation is. Sibling models in the same package do the same thing inconsistently: FashionMakerListV3RequestParamsInfo also uses `k_2`, while FashionItemSearchRequestItemSearchInfoParams and HomeScreenV3RequestFeaturesItemSearchInfoParamsItemSearchList use `JsonName`. Someone moving between these files has to check each import to learn what the annotation is.

The fix is to drop the alias and use `@Json` directly. I could instead standardize on `JsonName`, since some files already use it. But that keeps an indirection with no purpose, and it hides the name that Moshi's documentation and error messages use. Importing the real name is the simplest consistent choice, and it needs no decision about which alias wins.

The edit has to be purely mechanical. Each `name` string must stay byte-for-byte the same, because those strings are the wire keys. Mixed-case ones like categoryLCd, colId and inventoryFlg are easy to mistype. The property types and defaults also stay put: siteCd, brandCd, makerName, colId and modelCd stay List<String>?, and rows and page stay Int?. The class remains a data class implementing Parcelable. Its parceling code below the constructor is not part of this edit and should keep working unchanged. The annotation target is also unchanged, so whatever Moshi adapter setup the project uses should resolve the names just as before.

The other model files in the package need the same edit so that no aliased import survives. Before finishing I still need a project-wide search for both `as k_2` and `as JsonName`, because not every model in the package has been opened yet. After that, every remaining alias should be gone, or I should know why one stays.

Since behavior should not change, a test should pin down the JSON round trip. I would serialize an instance with every field set and assert that the output keys match the expected names exactly, for example "categoryLCd" and "discountRateUpper". I would also deserialize that JSON back and check that the result equals the original. A Parcel round trip producing an equal object would confirm the Parcelable side is untouched. With those in place, the rename can be trusted to be cosmetic.